The web server configuration panel hides failures. When a remote call fails while the configuration is applied, the error is only printed, and the ant targets run anyway. A failed service disconnect still reports success. Reloading properties adds alias rows on top of the old ones, so the table shows duplicates. Failures should reach the user, and the table should show only the current aliases.

Today, when the inner remote configuration call throws a RemoteException, the code prints the stack trace and keeps going to "Run the ant targets." The outer handler around it does the same and then falls through to show the pending messages. So a failed configuration looks like a normal run. I want the inner catch to rethrow, so the ant targets are skipped. The outer catch should then add the WS_err_Config message to errorDialog, show it, and return. A dialog is better than a plain log line because the user otherwise never sees the failure. I will check that the surrounding method signature allows the rethrow, and that nothing after the outer catch needs to run on failure.

The disconnect helper starts bRet as true, and its comment says a thrown exception leaves that value in place. I will set bRet to false in the catch and fix the comment, so callers can tell the disconnect failed. For the aliases table, I will set the DefaultTableModel row count to zero before the addRow loop, so a reload replaces the rows instead of appending them.

Tests should cover three things:
- A RemoteException shows the error and runs no ant targets.
- A disconnect that throws returns false.
- Reloading properties twice gives no duplicate alias rows.